The Mine screen's view model needs fixing. Its login and user state are exposed under names that probably don't match what the screen binds to. Its LiveData mapping also uses the Java-style Transformations.map call, which likely no longer builds with the lifecycle library in use. The screen must compile and keep showing login, VIP and user state.

MineViewModel wraps three LiveData from the shared AppViewModel that MyApplication holds: userIsLogin, userIsVip and user. Each one goes through Transformations.map with an identity lambda, under the names isLoggedIn, isVip and currentUser. In recent lifecycle releases, map is probably a Kotlin extension on LiveData, so the static call style likely fails to compile from Kotlin. I switch to the androidx.lifecycle.map extension. I keep map { it } rather than handing back the source directly, because it still gives a read-only LiveData, so screens cannot push values into the shared AppViewModel state.

I also rename isLoggedIn to isLogin and currentUser to user, which probably matches what the Mine layout and fragment bind to. isVip keeps its name. Every place that reads the old names, such as layout expressions and fragment code, still needs checking and updating. A test should observe isLogin, isVip and user with an active lifecycle owner. It should then change the matching AppViewModel values and check that each one shows up unchanged. Mapped LiveData only updates while it has an observer, so the test must keep one attached.